The add-device lower tab can crash when the price data for additional SIM cards has not arrived yet, or is missing for one card type. Both the no-price check and the price calculation assume that the multi-card and data-card info models are always present. The tab should stay usable while that data is absent. It should show a zero or baseline price instead of failing, warn about missing prices only for models that actually exist, and refresh its bottom order summary once the multi-card and data-card price data arrives.

Right now `checkForNoPrice` calls `hasPricesForAdditionalSimCard` on both `multiCardInfoModel` and `dataCardInfoModel` with no null check. `generatePrice` does the same: it picks one of the two models based on `isPhone` and then reads `getEsimPriceInfo`, `getPlasticPriceInfo`, or passes the model to `currentFunction`. If either field is still null, which probably happens while the price requests are in flight or when one of them fails, those calls throw.

The dependent computation that builds the order model has its own problem. Its `dependsOn` list includes `devicePage`, `hasPlasticPrices`, `hasESimPrices` and `isESim`, but not `hasMultiCardPrices` or `hasDataCardPrices`. So when those price sources settle, the summary is probably never recomputed. I'll add both to the dependency list so the order model rebuilds when either becomes available.

In `generatePrice` I'll pick the relevant model once, at the top, as a local `infoModel` chosen by `isPhone`. That removes the duplicated ternaries and gives one place to null-check. In the total branch, a null model means calling `previousFunction` with a null `PriceInfo`, so the previous function decides how to treat missing price info. That needs a look: each function passed in must handle a null first argument, otherwise the crash just moves there. In the current branch, a null model returns `ZEROS` instead of calling `currentFunction` with null. An empty price is the honest value when nothing is known. I'm not throwing or hiding the row, because the UI should keep rendering.

For `checkForNoPrice`, the no-price alert and the disabling of `isButtonEnabeld` should fire only when a model exists and reports no prices for the current SIM type. An absent model is treated as "not loaded yet", not as "no prices". The catch is that if both models are null the alert never shows and the button state is left alone, so the button depends on whatever else enables it.

Tests should cover:
- `generatePrice` with a null model for the selected device type, in both total and current modes, with no exception and `ZEROS` in the current mode.
- `checkForNoPrice` with one model null and the other lacking prices, where the alert still fires.
- A change to `hasMultiCardPrices` or `hasDataCardPrices` retriggering the order-model computation.